Code that opens the reward loading dialog has to know, before it builds the dialog, whether the countdown will be the short 5-second one (ad tickets off). Today the dialog only exposes whether the long countdown is on, so every caller negates that flag itself. The dialog should also expose the short case directly, fixed at class load like the existing flag. Separately, the dialog still calls helpers by their old names: the admin prefs instance, the parameter logger, the base dialog setup and the ad-ticket build flag. It has to move to the renamed ones so it builds alongside its sibling dialogs.

Right now the static initializer of `RewardLoadingDialogFragment` reads `Analytics.get().isAdTicketEnabled()` once. It stores the result in `longCountdownEnabled` and derives `countdownDuration` from it: 10 * 1000 ms when ad tickets are on, otherwise 5 * 1000 ms. The existing doc comment says the value is fixed at class load and not re-read if the ad-ticket setting changes later. The only public way to ask about the short countdown is `!longCountdownEnabled`, which leaves the negation to callers.

I'll add a second public static final boolean, `shortCountdownEnabled`. I'll assign it in the same static block, directly as `!longCountdownEnabled`, rather than calling `isAdTicketEnabled()` a second time. Deriving it guarantees the two flags can never disagree, even if the setting changes between two reads during class init. It also keeps to the "fixed once" contract already documented. Its doc comment should state the 5-second meaning and that callers read it before building the dialog. I considered making it a static method that recomputes each time, but that would break the fixed-at-load contract and could drift from `countdownDuration`.

The rest of the work is following renames that the sibling dialogs are also taking. `RewardHintDialog` and `UnlockPreviewDialog` now call `initDialogStyle()`, so `onCreate` here switches from `setupDialog()` to it. `RewardUnlockTimer` now logs through `Analytics.logParam`, so the three `AnalyticsLogger.logParam` calls here change too: the two "type" new/old calls for "RewardVideo_Window_onCreate", and the one in the action-string path guarded by `TextUtils.isEmpty`. Their arguments and argument order stay exactly as they are. `AdminPrefs.analytics` becomes `AdminPrefs.INSTANCE`, and `BuildFlags.adTicketEnabled` becomes `BuildFlags.AD_TICKET_ENABLED` in the check that observes the ticket count only for "unlock_pics". The default ad group now comes from `AdConfig.defaultGroup`, typed as `kotlin.Lazy`. The two locals that hold it in the diamond-count setup are never read, so the type change doesn't affect the text set ("-0" and the formatted count with 0). Any other code that still uses the old names needs a look, and the rename probably extends beyond these files.

One change is more than a rename. In the diamond branch, the new-user check moves from `Analytics.get().isNewUser()` to `FirebaseRemoteConfigManager.Companion.getInstance().isNewUser()`. The branches keep the same behaviour: new users get `useDiamondButton` and `floatingDiamondCount` set to 8 (GONE) and a "new" log, and others get 0 (VISIBLE) and "old". I should confirm the remote-config manager's `isNewUser` means the same thing as the old source. Otherwise the new/old split in analytics will shift.

There are edge cases to keep in mind. Both countdown flags are fixed for the process lifetime, so a user who toggles ad tickets mid-session keeps the old countdown until restart. That is already true today, and the new flag inherits it on purpose. `canUseAdTicket` still queries `Analytics.with(getContext()).isAdTicketEnabled()` live, so it can disagree with the frozen countdown flags. I'm not changing that here. The `analytics` locals in the static block and in the diamond branch are unused, and I leave them alone.

A test should pin `shortCountdownEnabled == !longCountdownEnabled`. It should also pin that `countdownDuration` is 5000 when `shortCountdownEnabled` is true and 10000 otherwise. Beyond that, it should verify that `onCreate` still applies the dialog style through `initDialogStyle`. It should check that the new/old branch logs `Analytics.logParam("type", "new"|"old", "RewardVideo_Window_onCreate")` with the right visibility on both views. Finally, the ticket observer should be registered only when `BuildFlags.AD_TICKET_ENABLED` is set and the task preview is "unlock_pics".